The map pin label trimming, and string handling in other screens, depends on project-local helpers (`TextCharsets.DEFAULT`, `StringUtils.take` and others) that duplicate the Kotlin standard library. Switch these call sites to the standard equivalents, with no visible change in behaviour, so there is less in-house string code to keep in sync.

In `MapViewController`, each pin's label is cut down one character per pass until its encoded bytes fit in 256. The encoding comes from `TextCharsets.DEFAULT` and the cut from `StringUtils.take(length, label)`. Other files use `StringUtils.isBlank`, `trim`, `contains` and `containsChar` in the same way. The plan is to use `Charsets.UTF_8` and `StringsKt` everywhere. Before I do, I need to confirm that `TextCharsets.DEFAULT` really is UTF-8. If it is not, the byte count changes and so does where labels get cut.

The argument order is easy to get wrong. `StringsKt.take` takes the string first and the count second, the reverse of the old helper, so `take(label, length)` is correct. The clamp at zero stays, because `take` throws on a negative count. `containsChar` becomes `StringsKt.contains(..., char, false)`, which keeps the match case-sensitive. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search. Tests should cover three labels: one of exactly 256 bytes, which is left alone; one over 256 one-byte characters, which ends at 256; and one of multibyte characters, which ends at or under 256 bytes.